When "authenticate" is called without a title or without a cancel label, both fall back to an empty string. The biometric prompt rejects empty values, so no prompt is shown. A missing title should instead take the activity's title, and a missing cancel label should take the system's "Cancel", so the prompt still appears.

Today the plugin sets cancelLabel to "" and uses it as the fallback for title and subtitle before the cancel argument can overwrite it. Leaving out the title therefore gives an empty title. Leaving out the cancel argument gives an empty negative button text. The prompt rejects both, so a call with only one of the two arguments fails. The existing test even expects "error" back for a call that passes only "cancel". I will default a null title to activity.getTitle() and a null cancel to activity.getString(android.R.string.cancel). The subtitle keeps the "" fallback, which the prompt tolerates. The comment that describes the defaults needs to change to match.

The test should check that a call with only "cancel" does not reply at once and that it shows a prompt titled with the activity's title, "SeoKing". A call with only "title" should show a prompt whose negative button reads "Cancel". After I complete that session successfully, the existing check must still hold: when canAuthenticate is false, the call replies "error" and no prompt is shown.